On the continue screen, pressing cancel jumps the selection to a hard-coded entry 3 rather than to the "return" entry. If the menu's entry count ever changes, cancel lands on the wrong item. Cancel should always select the last entry, "return", without leaving the screen.

Right now `cancelEntry` in `ContinueScreen` calls `setCurrentEntry(3)`, and its comment says it moves the selection to the third entry. Cancel is meant to highlight "return" without leaving the screen, but the literal 3 only works while "return" happens to be entry 3. It quietly depends on the menu layout. I'd rather compute the target from the menu itself by using `getMaxNumberEntries()`, which keeps cancel pointed at the last entry whatever the count.

Two things still need a look. I should check that entries are numbered so the maximum count is a valid current-entry index, and that "return" really is last on this screen. If the numbering turns out to start at zero, the maximum would overshoot. I'll update the Javadoc and the inline comment to say "last entry" and "return". A test should confirm that cancel sets the current entry to the maximum and does not change state.